In the wave spawner, the local variable that holds GameManager's creep list is named componentList, which hides what it actually holds. Several powerup buttons also call the player's energy "enemiesKilled". These misleading names make the code harder to read and maintain. Rename them to match what they hold.

In WaveSpawner, the spawn routine fetches GameManager.getInstance().creepList into a local called componentList. Later it adds each new unit to it and calls updateFrames. The type is CreepList and the field is creepList, so "component" is leftover wording that suggests some general component registry. Renaming the local to creepList lines it up with its type and its source. Nothing changes in behaviour, because this is only a local rename inside one method. Before renaming, I still need to check that no other local or field named creepList in that scope would be shadowed or clash.

The same confusion shows up elsewhere, so I'll fix it there too. MagicTower's loop over creepList.creeps becomes creeps. In FreezePowerup, TornadoPowerup and LightningPowerup, the local reading app.energy is named enemiesKilled, and it becomes energy. The comments that call the threshold a "kill threshold" are reworded to say energy threshold. No tests are needed beyond confirming that everything still compiles.